Any code that touches ScanFilters probably fails, because its service UUID is built from an empty string. The O95 scan parser reads beacon service data through that UUID, so O95 devices cannot be recognized. The filter should point at the beacon's real 16-bit service on the standard Bluetooth base UUID.

Today `ScanFilters.serviceUuid` is `ParcelUuid.fromString("")`. An empty string is not a valid UUID, so setting up the object probably throws the first time anything reads it. The manufacturer filters in the same object would then fail with it. Even if it did not throw, `O95BleScanParser` calls `scanRecord.serviceData?.get(ScanFilters.serviceUuid)`, and a blank key can never match the beacon's service data.

The beacon parser already owns the service identifier. I'd rather build the UUID from `BeaconParser.SERVICE_ID` than paste a second literal that could drift from it. I put it into the Bluetooth base UUID with a `%04x` format, which zero-pads to four hex digits. That is only correct if the ID fits in 16 bits, so I need to check its declared type and value.

The parser's switch to `toHexString` and the `DeviceInfo.device` rename are separate edits elsewhere. A test should check that `serviceUuid` equals the expected full base-UUID string and that reading `ScanFilters` no longer throws. It should also check that a scan record with service data under that UUID is found by the O95 parser.